The chord adapters no longer build because they declare their button callback with a listener type that the shared base list adapter does not provide. They should use the base adapter's button-click callback, so the project compiles and screens can still react to button taps inside chord rows.

ChordViewAdapter keeps a `ButtonClickListener<ChordEntity>` field and takes one in `setButtonClickListener`. `BaseRecylerAdapter` now declares only `OnItemClickListener` and `OnButtonClickListener`, so that reference no longer resolves. `OnButtonClickListener` has `onButtonClick(View, int, T)`. That is the same method the old type had, judging by the old anonymous classes in `VideoTwoListFragment`. So the code that fires the callback should keep compiling once the field and setter types change.

Some fragments now pass `OnItemClickListener` to their own adapters' `setButtonClickListener`. I could do the same here, but the base adapter documents `OnButtonClickListener` as the callback for adapters that route button taps separately from row taps. That is exactly what this adapter does, so I keep that meaning. `ChordLearnAdapter` and `ChordSubsetListAdapter` need the same fix. Every caller of these setters still needs a look to confirm it passes the right type, and that the dispatch still guards against a null listener.

A test should check two things. Tapping a button in a chord row should deliver that row's position and `ChordEntity` to the button listener. Tapping the row itself should still go to the item listener.